The graphic-lock response handler still uses older names for the dialog helper and its click listeners. The rest of the security and authentication code has moved to a shared set of names for showing simple confirmation and error dialogs and for the listeners behind them. This handler should use the same names so the dialog code reads the same everywhere and does not depend on names that are being retired. Each case must keep its current behaviour.

The handler looks at the graphic-lock response. On success it picks a context, title and OK listener according to the flow. The maturity-date flow uses a listener I want to rename to match its new name, AuthFlowClickListener. The register flow shows its own "您的圖形密碼已設定完成" dialog with its own confirm listener and returns early. Every other flow handled by a case then shares the "圖形密碼已變更" dialog, while the default case returns without showing one. On failure it shows the server's RtnMsg, and closing that dialog reports cancellation. All of these call DialogUtils.showMessageDialog. The related presenters and the new ChangePasswordObserver already call DialogUtils.showSimpleDialog with the same argument order: context, title, message, listener, button text. That means the switch here is only a rename, and the arguments can stay as they are.

What I plan to change: every showMessageDialog call becomes showSimpleDialog. MaturityDateClickListener is replaced by AuthFlowClickListener. RegisterSetClickListener is replaced by ConfirmClickListener. I also need to fix the comment on the error path so it names onPromptDismissed, the callback that reports cancellation, instead of onSkip. ErrorDismissListener keeps its name. I still need to check that the renamed listener classes exist, that they take this callback in their constructor, and that they call the same presenter hooks as before. That check matters most for the register flow, which relies on returning early. A test should confirm three things for each case: the title, the message text and the button label are unchanged, the right listener fires on confirm, and dismissing the error dialog still reports cancellation.